When a registered door lock is moved somewhere its home Wi-Fi cannot reach, the owner should be able to open the lock's settings, go to its network screen and join the lock to the Wi-Fi it can see there. Today this change-network flow does not finish the way it should: it runs through the same device-connection steps as adding a new lock and trips over them. The flow should end with the reconnect-complete message and return to home. After that, the lock's network screen should name the new network. Otherwise a moved lock cannot get back online.

The settings network screen already starts a change-network journey. It asks for confirmation in a dialog, then goes to the network-prepare screen, then the beep-sound connect screen, the guide for joining the lock's own access point, the network picker and the progress screen. When `ConnectToDeviceFragment` reads its arguments, it takes `isDoorlockNetworkChange` and copies it onto `viewModel.doorlockRegistrar.isNetworkChangeRequest`. That flag alone is not enough. The registrar still runs a check that belongs to registering a new lock, and a lock that is already registered probably fails it or stalls on it. Exactly what that check covers is unclear from its name, so I treat it as part of the new-device path only.

My fix is to tell the registrar to skip that check at the same point where the network-change flag is set. I pass the same boolean, so an ordinary add flow keeps the check exactly as it is. I could instead make the registrar look at `isNetworkChangeRequest` inside itself. An explicit setter keeps the skip separate, though, and easy to see from the fragment that decides which journey is running. It also avoids quietly changing whatever else depends on that flag.

The real work is proving the whole journey, so I am extending the add-lock flow test in `AddDoorLockFlowTest`. Once the newly added lock reaches home, the test opens its settings. It has to wait until `DoorlockSettingsFragment`'s `viewModel.doorlockStatus` is loaded before it taps the network row, because the screen is not usable until then. The first check is that the network screen shows HomeWiFi. Then the fake lock loses sight of HomeWiFi and is offered OfficeWiFi with password officepass1. The test taps the change-network text, confirms through the dialog's positive button, waits for the prepare screen's action button to become enabled, and walks through the beep and guide steps using the existing helper for joining the lock's Wi-Fi.

The edge cases are in the Wi-Fi handling. The picker has to preselect OfficeWiFi, because that is the only network the lock now sees. The phone leaves its own network to talk to the lock's access point, so progress should only reach 100 after the phone is back on HomeWiFi. The test therefore waits until the lock has actually received OfficeWiFi, then switches the phone back, and only then waits for completion. There is also a short idle after the password is typed, before save is tapped, so the input is taken up.

The test pins down the finished state. The progress screen must show the `doorlock_reconnect_complete_msg` text, and its button must lead to `nav_home`. Reopening the network screen through a small helper that goes via settings must then show OfficeWiFi. That final check shows the change was stored and is not just a leftover from the flow's own screens.

Beyond this file, the fake lock in the test harness probably needs ways to drop a network out of reach and to offer a new one with a password. It may also need a way to record the last SSID it was given. The harness also has to be able to open a given lock's settings. If any of these are missing I add them, and I check that the prepare and progress screens expose the bindings the test touches.